The session ping path does not build. After a ping is sent, SessionRequestAction starts the follow-up wait with getScope().launch, but the block it hands over is not the type launch accepts, so compilation fails. It should build, and the launch should still start the same FetchBlock with the same arguments.

Right now the success path logs "Ping sent successfully" and passes a new FetchBlock straight to launch as its block. FetchBlock is a suspend (CoroutineScope) -> Any?, but launch wants a suspend CoroutineScope.() -> Unit. A receiver function type and a plain one-parameter function type compile to the same function shape, so the mismatch is only in the declared types. launch never reads the block's result, so the Any? return does not matter to it.

I'll cast the FetchBlock to suspend CoroutineScope.() -> Unit at the call site and import CoroutineScope. I won't change FetchBlock's supertype, because HttpRequestLambda.runRace also builds it and probably relies on the Any? result. I also won't wrap it in a new lambda, since that adds an object just to forward the call. The cast is unchecked, so the compiler will warn. At runtime the object should pass any arity check, but that still needs a look. FetchBlock.invoke itself still throws "no body for kind", which this does not address. A test should show the module compiles and that launching FetchBlock from this path raises no ClassCastException before invoke runs.